Analytics events that web pages send ("track-event", with a name and params) reach no tracker in the running app unless something registers one, and the app registers none at startup. So a purchase or checkout event from a page is silently dropped. Each such event should be recorded in the app's log, in the order it arrives, as the event name followed by its params, for as long as the app runs.

Today the page-events test proves delivery only by pushing its own lambda Tracker into TrackingCenter.retainedTrackers for the length of one send and removing it afterwards. That shows the plumbing works, but in the real app nothing sits in that list, so track-event goes nowhere. The fix belongs in SmartBossApplication's initialization: add a LogTracker to TrackingCenter.retainedTrackers. The tracker must live as long as the app, so it goes into the strongly retained list. Any weaker form of registration TrackingCenter may have would probably let it be collected and drop events later. I add it while holding TrackingCenter.lock, since that lock probably guards the list. The old test touched the list without taking the lock, and I should check that other writers take it too.

The test then stops adding its own tracker and checks what the app's tracker logs, through ShadowLog under the "LogTracker" tag. One catch: retainedTrackers is static, and under Robolectric each test starts the application in the same JVM, so trackers pile up and one event may be logged several times. I dedupe with distinct(). That is only sound because the two events I send differ, order_paid with amount and currency and then checkout with items. The assertion fixes the arrival order and the "name {params}" format. Whether the static list should be cleared between starts still needs a look.